Adding a stock-take (review) record behaves inconsistently. The method validates one warehouse field but looks the warehouse up by another, and it never sets a record type. A review then only takes the review approval path if the caller happened to supply the type and fill in the in-warehouse field. Callers should only need to give the real warehouse code, and the record should be saved ready for approval.

Today the add-review method validates the DTO, then looks up the warehouse with `getInRealWarehouseCode()`. The validation itself is done against the real warehouse code, so both fields have to agree, and that depends on the caller. It then generates a record code with the REVIEW prefix and inserts the record. It never sets a record type, so whether approval follows the review path depends entirely on what the caller passed in. The existing comments admit both problems. Unlike the other add methods, this one leaves the type to the caller.

I'll look the warehouse up by `getRealWarehouseCode()`, so that validation and lookup use the same field. Before inserting, I'll copy that code into both the in and out warehouse fields, as an adjust record does, because approval probably reads those fields. I'll also set the type to `RealWarehouseFrontRecordTypeEnum.REVIEW_FRONT`. I prefer setting these on the server side over making the parameter validation demand them, because the review only ever involves one warehouse. Any in, out or type value a caller sends is now overwritten. A test should add a review with only the real warehouse code set, then check three things: the lookup used that code, both in and out equal it, and the stored type is REVIEW_FRONT. I should still check how the approval code branches on the type.